In the login activity that asks whether to skip the intro screen, the private field holding the editor for the "memory_skip" shared preferences is called `editor1`. The name says nothing about what it edits, so anyone reading the click handling for the role buttons and the skip toggle has to trace back to where it is created to understand it. Give the field a name that says it edits the skip preferences. Nothing the activity stores or does should change. This is only about making the code easier to read and maintain.

The activity gets `sp` from `getSharedPreferences("memory_skip", MODE_PRIVATE)` and stores `sp.edit()` in a private field named `editor1`. That field is used in three places. The employee and approver role cases remove "skip" and commit "mode". The skip toggle clears the editor and writes "skip" as "true" or "false". The following block removes "mode" and then commits. The name `editor1` hints that other editors exist, but nothing in the file supports that. It hides the one thing worth knowing, which is that this editor writes the skip and mode preferences.

I am renaming it to `skipEditor` because it matches the preferences file it comes from and the main key it manages. I considered dropping the field and calling `sp.edit()` at each use. I decided against it because that changes behaviour: the toggle puts values into the same shared editor, and a later `commit()` in another handler flushes them. Per-call editors would lose those pending writes. A plain rename keeps that accumulation exactly as it is.

The field is private, so every reference should be in this class: the declaration, the assignment in setup, and the uses in `onClick`. I will update all of them together and leave each call, its order and its arguments unchanged: `remove`, `clear`, `putString`, `commit`. The condition that checks `mode` before removing it reads oddly, but changing it is outside this rename and worth a separate look. I also still need to check the rest of the class for any reference I have missed, although the compiler would catch one.

The change should not alter behaviour, so a successful build is the main check. A test worth keeping would pin down the preference effects. Tapping the employee or approver button should leave "mode" set to the role string and remove "skip". Toggling skip should write "skip" as "true" and then "false" into "memory_skip". These results should be the same before and after the rename.